The discoverable list presenter still signs its two "/operating/v2/list" GET requests through a separate vendor signing helper. Other screens are moving to one shared helper for the app's API. This presenter should build its headers the same way, so signing stays consistent across the app.

Today both request blocks in DiscoverablePresenter call SignHelper.createHeaders with Api.getSignKey(false), the GET method string and the "/operating/v2/list" path. Several other presenters and login classes are being switched from their own helpers (HeaderUtils, RequestHelper, an older PayRequestFactory) to the one in app.pay.request. That helper's buildHeaders takes the same three arguments and returns HttpHeaders. So the smallest step is to change the import and both call sites and leave the arguments alone. Rewriting the request code is not needed.

One thing still needs a look. The new helper treats its first argument as an app id, and puts it in x-app-id and into the signed text. Most other callers now pass getAppId(), while this presenter and CategoryPresenter keep passing their own value. I should confirm Api.getSignKey(false) is what the server expects there. A test should pin the header names, the signature over "appId\nMETHOD\npath\ntimestamp", and the exact path string.